A "dalbevio" deep link always lands on the splash screen, whatever page the link names. The link should open the page it points to, and leaving that page should bring the user to the main screen. When the page can't be resolved, the splash screen should still open.

Right now handleScheme returns early on an empty scheme. For "dalbevio" it always calls IntentUtils.startSplashActivity and then finishes. Any other scheme just finishes. There is also a stray intent.getData() call whose result is dropped. So the path and query in the link never matter.

IntentUtils already resolves in-app URLs to intents, so I'll pass it intent.getDataString() through getIntentByUrl, with a flag saying the launch came from a push. I'll start the result only if it is non-null and has a component. A null result, or one with no target, falls back to the splash screen, so links that don't resolve behave as they do today. getIntentByUrl needs a look to see that it accepts this flag and puts it on the intent. The target pages probably need to read it and open the main screen when the user leaves, since no main screen is underneath. Tests should cover three cases: a known page URL starts that page with the flag set, an unknown URL starts the splash screen, and a foreign scheme only finishes.